In the card secure display journey fragment, the nav host setup is spread over single-use locals: a holder for the container id and a holder for the nav inflater. This makes a short setup read longer than it needs to. Tidy it into fewer, direct expressions, with the behaviour left exactly as it is.

In CardSecureDisplayJourney's setup, I put R.id.csd_navHostFragmentContainer into a local `id`. I then look up the NavHostFragment by that id, put navController.navInflater into a local `inflater`, and inflate R.navigation.card_secure_display_graph into `navGraph`. The graph is set in code rather than XML, and the start destination gets the card through CsdOptionsScreenArgs built from getJourneyArgs(). Neither `id` nor `inflater` is used again. They only add names, and `id` is vague.

I'll inline both. The resource id goes straight into findFragmentById, and the inflate call chains off navHostFragment.navController.navInflater. I keep `navHostFragment` and `navGraph` as named values, because the code after this still uses them. I don't touch the cast to NavHostFragment or the argument building. This is a pure refactor, so nothing else needs to change. Existing tests that check the start destination receives the card should pass unchanged.